The time extractor gives wrong results in several cases. A date with no time of day, such as "2020-03-15", can come back as 12:00 instead of midnight. This depends on the default time zone and on whether it is currently afternoon. "yesterday at 3:05 pm" is not read the way "yesterday 3:05 pm" is. A bare number at the very end of the text can break the scan. A found segment can also report the wrong span when it is tested for overlap. Dates without a time should be midnight in every zone, and these phrasings should parse reliably.

Both calendar factories reset the hour with `Calendar.HOUR`. That is the 12-hour field, so it keeps whatever AM_PM the calendar already has. In the epoch-based factory, `new Date(0)` falls in the evening in a zone such as GMT-05:00, so clearing `HOUR` leaves 12:00 noon. The relative factory starts from the current time, so in the afternoon it also lands on noon. The existing comment even points at this trap. Keeping `HOUR` and clearing `AM_PM` as well would also work, but setting `HOUR_OF_DAY` to 0 is the direct statement of "midnight". It fixes both factories here and the matching ones in `CapturedTimeBean` and `IntCapturedTimeBean`.

The rest are smaller faults in the scanning code. The segment constructor records `tokens` and `offset` but never sets `end`, so an overlap check can report a span that does not include even the first token. Initialising `end` to `offset` ensures the segment covers at least that token. In the relative branch, a TEXT token goes to `dealRegularTextToken`, which looks like a copy slip for `dealRelativeTextToken`. The hour check reads `tokens[i + 1]` without testing `i + 1` against `tokens.length`, so a number as the last token indexes past the array. It should return -1 instead. Connector words recognised by `inTs`, such as "at", should probably return 0 rather than fall through to 1. I still need to confirm what the caller does with 0, but the intent is to let the date and time on either side join into one segment.

Tests should pin down midnight for plain dates under GMT-05:00, and under a zone chosen so that it is currently afternoon, with relative text like "we met yesterday, price 12:30". They should also cover "yesterday at 3:05 pm" yielding 15:05 on the previous day, and the segment from "see 2020-03-15" overlapping 0–5 but not 0–2.